When a client already tracks every metric the coach selected, the client section shows all of the client's metrics, so the coach's metrics appear twice. The client section should list only the client's metrics that are not among the coach's selected metrics.

In `MetricsDiffer.call`, `diff` is currently the coach metrics minus the user metrics, which means coach metrics the client has no rows for. When that is empty, `unassignedResults` becomes the full user set. But an empty `diff` also happens when every coach metric is among the user metrics, so in exactly that case the coach metrics are not filtered out. What the section needs is the user metrics with all coach metrics left out, whether or not the client tracks them. So `diff` should simply be `coachMetrics`. The empty branch then applies only when the coach has selected nothing, and there taking the user set unchanged is correct. The non-empty branch probably already removes `diff` from the user metrics, but I should confirm that.

With this, `CollectionUtils` is no longer used and its import goes, and both comments need rewording. Tests should cover three cases: user metrics that include all coach metrics plus extras should yield only the extras; partial overlap should drop the shared ones; an empty coach selection should return the user metrics unchanged.